Composing two lenses across the store and editor code goes through an unclearly named helper, androidx.activity.n_2.p1, which lives in an unrelated package and says nothing about its purpose. Lens composition should read as a lens operation at every call site, so the code is easier to follow and maintain.

In StoreLenses.removeAt I build an entry lens for the layer path and then chain it with the background-blur lens for LayerSelection before handing the result to removeKey. That chaining goes through androidx.activity.n_2.p1, whose name and package give no hint that it composes lenses. The same call appears in StoreMiddleware, GradientTool, ShapePropertySource, TextStyleSource, ShapeStrokeSource and probably elsewhere. I want every site to call a composition operation that belongs to the lens types, ChainedLens.compose, taking the outer lens first and the inner lens second, exactly as p1 does now.

This is a rename of the call target, not a change in behaviour. Argument order has to stay the same at every site. One site assigns the result to ComposedLens rather than ChainedLens, so I need to check that compose's return type fits both. Files outside app.lens need the new import. I should also check that nothing else still depends on p1 before I delete it. A test should pin down that removeAt still drops the key from the same blur entry, leaving other entries alone, and that composed get and set match what they returned before.